The cut source classes still refer to cuts and clips as nested members of `ScriptTimeline`. That no longer matches how the script package exposes those types, so the sources do not build. Every cut source should reference the clip and cut types the same way.

Today this class imports `ScriptTimeline` and uses `ScriptTimeline.Cut` in its constructor and `ScriptTimeline.Clip` in its `addClip` override. The same pattern runs through the hierarchy: `VideoCutSource` holds `mCut`, `prepare` and `needRetire` loop over `mCut.clips`, and `getCutObject` returns the cut. `UFocusCutSource`, `OutroCutSource`, `Mesh3DCutSource` and `ForegrounderCutSource` override `addClip` too. The cut and clip types are apparently reachable only as `ScriptTimeline$Cut` and `ScriptTimeline$Clip`. That naming is unclear, but it is a legal identifier, so I import each one explicitly.

I can't fix this class alone. `addClip` carries `@Override`, so its parameter type must match the one in `UFocusCutSource`, which in turn must match `VideoCutSource`. The whole cutsource hierarchy has to switch together. The interface `a` declaring `getCutObject` and any code constructing cut sources still need a look. A build is the main check. A test should also confirm that `prepare` still dispatches to each subclass's `addClip`, and that this class's `addClip` still returns pin 0 unchanged when `c` finds its node.